The test activity and its share callback depend on cryptically named types (b_2, c_2, d_2) with methods like z and a. This makes the QQ share result handling hard to read and prevents it from lining up with the standard Tencent SDK interfaces. The code should use the real SDK listener, error and entry-point types so that share results reach the listener through the normal SDK calls.

Today TestActivity holds a shareListener typed as b_2, built from TestRequestListener. In onActivityResult it first calls super. Only when requestCode is 10103 does it also hand the result to c_2.b together with the listener; results with any other code stop after super. TestRequestListener implements b_2 through z(Object) and a(d_2), and each one logs toString of its argument. These names say nothing about what they mean. They also leave the listener unable to satisfy the public com.tencent.tauth.IUiListener contract that the rest of the app's Tencent code probably expects.

I'll move both files to com.tencent.tauth together. shareListener becomes an IUiListener. The dispatch becomes Tencent.onActivityResultData, still guarded by 10103, and the listener implements onComplete and onError(UiError). Its behaviour stays the same: it only logs, ignores the activity argument, and still needs non-null arguments. The two files have to change at the same time, or the types won't match. A test should check two things: that a 10103 result reaches the listener through onActivityResultData, and that other request codes never reach it.